When copying the template fails, for example because the template file is missing, the preview still runs on a copy left over from an earlier run. A failed copy should leave nothing behind, so the run fails instead of rendering stale data.

Today copyFiles opens a FileInputStream on src and a FileOutputStream on dest, copies in 256-byte chunks, and closes both only at the end of the happy path. If src is missing, the input stream throws before dest is opened, so a dest from a previous run survives untouched. Probably the later processing then reads it as if the copy had worked. A mid-copy IOException is worse: it leaves both streams open and dest only partly written.

I'll switch to try-with-resources so both streams always close. In each catch, after logging, I'll delete dest. The resources are already closed by the time a catch block runs, so the delete is not blocked by our own open handle. The result of delete is ignored, which is acceptable when there is nothing to remove. The test should delete the template after a successful run and confirm that the next run reports failure.